When the registration dialog has no background image, its texts should turn dark so they stay readable. Today they can stay light against the plain background, because the background is set up before the texts and buttons exist. The dialog needs readable text in every case.

In the dialog builder, setupBackgroundImage runs right after the video view's audio focus is set. That is before the VR activate button, the merge intent handling, the skip button and the rest are looked up and bound. When there is no background image, setupBackgroundImage probably darkens the texts. Since they are bound only afterwards, that change either misses them or gets overwritten by the later binding. This is most likely why the texts stay light.

The smallest fix is to move the call to after the skip button's click listener is set. By then the texts are bound, and it still comes before the onboarding flag is marked as shown. I would rather reorder than add a second pass over the views inside setupBackgroundImage. A short comment should explain why the call must sit late. It is worth a look whether setupBackgroundImage touches views that are only valid earlier. A test should assert dark text colours when no background image is available.